The location oracle type is being renamed from LocationOracle2 to LocationOracleCore across the codebase, and the generated members injector for LocationReceiver still casts to and imports the old name. It needs to follow the rename, or the receiver's injection no longer compiles.

The members injector for LocationReceiver resolves each dependency from its provider and assigns it to a package-visible field. The exception is sidekickLocationListenerProvider, which is stored unresolved. The locationManager field is filled by casting locationManagerProvider.get() to LocationOracle2. LocationReceiver itself is moving to LocationOracleCore for that field and for the static createFix call. LocationWorker and SearchDependenciesFactory are being moved to the new name as well. Once the old type name is gone, this cast and its import stop compiling, and the cast type has to match the field type anyway.

The fix is just the import and the cast. The other assignments and the comment about the listener provider being resolved on each vehicle-exit broadcast stay as they are. I want nothing behavioural here, only the name. What still needs a look is whether any other place, such as the module that provides the oracle, still refers to LocationOracle2. A compile of the injector together with LocationReceiver is the real check. A test could confirm that injection sets locationManager to the provided LocationOracleCore instance.